The data-binding class for the login layout, and several sibling binding classes, do not compile. They import `R$layout` from the app package as if it were a standalone class and read layout ids from it. The project needs to build again. Each binding's `inflate` and `bind` methods must keep pointing at the same layout resource, here `include_account_login`, so the login screen and the other screens inflate exactly as they did before.

Right now `IncludeAccountLoginBinding` imports `com.syvovan.dps.R$layout`. Its three factory paths use that name to fetch the layout id: the `inflate` with a root and `attachToRoot`, the parentless `inflate`, and the deprecated `bind` with a component. The layout ids sit in the nested `layout` class inside the generated `R`, and Java source reaches them as `R.layout`. A top-level `R$layout` is probably not something the compiler can resolve from source, so the import fails and the whole class breaks with it. The cause is only how the resource class is named. The arguments to `inflateInternal` and `bind` are fine: the root, the `false`/`null` parentless case and the component all stay as they are.

My fix is to import `R` and write `R.layout.include_account_login` at the three call sites. I could import the nested `layout` class directly instead, but a bare `layout.include_account_login` reads poorly, and `R.layout` is the usual convention. The same broken import appears across other binding classes. Those include ones in the `dps` package such as `ActivityMatchGameBinding`, `ItemPhotoBinding` and `ActivityVipAddReserveBinding`, and ones that use the `applymatch` module's `R`. Each needs its own module's `R`, so I shouldn't blindly paste the `dps` import everywhere. The rest of the codebase still needs a look for leftover `R$` references. A test should confirm the module compiles. It should also check that `inflate` yields a binding whose root comes from `include_account_login`, and that `bind` on such a view returns an `IncludeAccountLoginBinding`.